The pull-to-refresh code is still written against a local `refresh` package. The callback handlers and custom headers need to target the SmartRefreshLayout library's own listener and header interfaces. Until then, the refresh and load-more wiring and the custom headers do not line up with the library they run inside.

In this handler, `ActionHandler` imports `refresh.RefreshListener`, and its `onRefresh` takes a `SmartRefreshLayout`. When it fires, it casts `target` to `FeatureDetailActivity` and reloads through the model and `budEntity`. The library's `OnRefreshListener.onRefresh` is declared on the `RefreshLayout` interface, not the concrete class, so the signature has to widen. I'll import the library listener under the `RefreshListener` alias so the class header stays as it is. The body only reads from the activity, so the wider parameter type should cost nothing. I'll leave any other use of the parameter in the body for a later look.

The same migration has to go through the other handlers, which cover refresh and load-more. It also has to reach the two custom headers, whose methods get the library's names: `onStartAnimator`, `onFinish`, `onReleased` and `onInitialized`. They also need `autoOpen` and a `SpinnerStyle` return. A test should check that pull-to-refresh on the feature detail screen still calls the model reload.